The test Javadoc comments begin with codes such as "J1, J2, J7, J19:" or "C1:" that point to a numbered list of jobs. Readers of the tests cannot use those codes, and they go out of date when the list changes. Each comment should start with its plain description and drop the codes.

In HomeJobsTest the class comment opens with "J1, J2, J7, J19:", and test comments open with "J2 from the start:" and "J1:". The same pattern runs through other test classes: GameJobsTest, WeChatAndAlipayTest and CrashSdkJobsTest with its C1 to C7 tags. The prose after each code already says what the test covers. The codes add only a pointer to an outside list, which readers cannot follow and which drifts out of line when that list is renumbered. I could keep the codes and write out what they refer to. But the sentences already describe the behaviour, so I will just remove the prefixes.

For each comment I delete the code and its colon and capitalise the first word that is left, so "J2 from the start:" becomes "From the start:". In CrashSdkJobsTest the method name testJavaCrash opens one comment and stays lowercase. Where a code sits in the middle of a sentence, as with "J6:" in the WeChat and Alipay class comment, I remove it and keep the sentence intact. Only comments change, so no test behaviour moves and nothing new needs testing. The existing tests should still compile and pass. I should still search the other test files for any code prefixes left behind.